The settings activity no longer compiles. It imports FileOpener from cn.norvavio.pdf.document.common.db.dao and Logger from pdfs.apps.base.util, and neither package holds those classes anymore. Both need to point at the canonical locations the rest of the codebase now uses, so the module builds again.

The settings activity, a router destination registered with @Route, has two stale imports. FileOpener comes from cn.norvavio.pdf.document.common.db.dao and Logger from pdfs.apps.base.util. Across the project those two classes are being brought together. FileOpener is now imported from cn.norvavio.pdf.document.data.file.record in every other caller, and Logger from pdfs.apps.base.log. Other files have already moved off older homes such as pdfs.apps.common.log, pdfs.apps.lib.util and pdfs.apps.core.util. So this file has to follow, or it breaks the build.

I'm changing only the import lines and leaving the class body and the route path string alone. The header comment warns that other screens open this activity through the router by that path, so renaming it would break them. I'm not adding compatibility shims at the old packages either. Every other caller is moving to the canonical locations too, and keeping duplicate classes around would bring the confusion back. I still need to check that the methods this file calls on FileOpener and Logger exist with the same signatures in the new classes. I'll also grep for any leftover imports from the retired packages. The real test is a clean compile of the module, plus a quick check that the settings screen still opens through the router.